The DAO classes (FreshAirDao, PresenceDao, LightDao and the rest) throw C0.e_2 from exhaustive enum-to-string switches. They compare suspend results against Z2.a_2.COROUTINE_SUSPENDED. These opaque names hide what the code means. Readers should see the standard Kotlin types the code actually relies on.

In FreshAirDao, the datapoint-type-to-string switch ends with a default branch that throws C0.e_2. That is the exhaustive-when failure for an enum ordinal with no matching case. Both suspend write paths check whether the result is the suspension marker, either from the direct call or from the t3.y_2.z dispatch. They do this by comparing against Z2.a_2.COROUTINE_SUSPENDED. If it is the marker, they return it unchanged; otherwise they return unit. The names say nothing about what they are. I'll replace them with kotlin.NoWhenBranchMatchedException and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'm only renaming, not changing behaviour. The marker must stay an identity comparison, and the unit fallback stays as it is. The same substitution is needed in every sibling DAO for consistency. In FloorHeatingDao that covers the imports and the doc comment that names the thrown type. The remaining obscure names, like t3.y_2 and A1.f_2, stay for now. A test should check two things. An unmapped ordinal should still throw. A suspended result should be passed back as-is, while a completed one yields unit.